A request for an always-open scheduler database connection is not tied to the session that asks for it. Each session should get its own scheduler connection, reused on repeat requests and tracked like the other per-session connections, so it is not duplicated or left unowned.

Right now the SQLCONNECTION_SHEDULER_EVER_OPENED case in the request controller calls InceptiumSQLUtil.getNewCnnOnSchedulerDB(false, 0, true, false). Nothing from the request reaches the helper. The connection controller files ever-open connections by database and session, and can look them up that way through findEverOpenConnectionONDB. So this connection is probably either registered with no usable owner or created again on every request. The request already carries its session, and req.getSession() is the natural key. The parameter array is not an option, because callers send null parameters for this request type.

I will pass req.getSession() as a new last argument. The scheduler helper then has to accept it and hand it on when it registers the connection. Its other callers still need a look so they supply a session too.

A test should send this request twice with the same session, for example "s3sched". It should check that the catalog is inceptium_cloud_scheduler and that both requests return the very same Connection object.